Several Robolectric test classes each keep their own private copy of the same two helpers: one that lays out a RecyclerView and returns an item view, and one that reads a TextView's text by id. The copies are identical, so a change to one has to be repeated in every test. A single shared version is wanted so the tests stay consistent and are easier to maintain.

Right now SchoolInformationActivityTest ends with a private static item(RecyclerView, int) and a private static text(View, int). item measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. text casts the found view to TextView and returns its text as a string. V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest, SchoolActivityTest and the search tests carry the same code word for word. The obvious shared home is ApiStandIn, since every one of these tests already imports it and uses helpers like loopFor. I'll make both methods public static there and keep their bodies and the 1080×5000 sizes unchanged, so behaviour stays the same.

In each test I'll drop the private copies and static-import ApiStandIn.item and ApiStandIn.text, so call sites such as text(item(list, 0), id) don't change. Then I'll prune imports that are no longer used. In this file that means View, TextView and RecyclerView. Other files keep View or RecyclerView only where their own code still uses them. The existing assertions are the check that nothing changed, so no new test is needed.